In SendFragment's onCreateView, the local names are confusing. A plain View is called textView and the cast TextView is called textView2, so a reader has to track which one is the real text view. The names should say what each variable holds, with no change in behavior.

Right now onCreateView looks up R.id.text_send into a View named textView and runs Intrinsics.checkNotNullExpressionValue on it. It then casts it into a TextView named textView2 and passes that to the TextViewObserver, which is bound to getViewLifecycleOwner(). The generic name goes to the uncast lookup and the numbered name goes to the variable that actually matters, which is backwards. I'll call the raw lookup textSendView and give the cast result the plain name textView. That matches the matching tidy-up in ShareFragment, which uses textShareView and textView.

This is a pure rename. The null check and its message string, the cast, the observer wiring, the return of root and the throw path for an unset sendViewModel all stay exactly as they are. No test should notice any change. If one exists, it only needs to confirm that the fragment still inflates and that the TextView still shows the LiveData text.